The serializer and many other classes guard their parameters through a terse helper whose purpose and argument order are unclear to readers. I want these null-parameter checks to use the standard Kotlin runtime check everywhere, so behaviour and failure messages stay the same but the code reads plainly.

Today `UsageSerializer.c` checks `decoder`, and `e` checks `encoder` and `value` (after casting `obj` to `Usage`), by calling `ed.j_2.l` with the parameter name first and the value second. The same call appears in constructors, lambda factories and composables across the project. It is probably a null-parameter check, but the name hides that, and the name-first order is easy to misread. I am switching every call site to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means swapping the arguments at each site and adding the import, or swapping out the old `ed.j_2` import where a file used it.

The risk is a site where the swap is missed and the name string becomes the checked value. That would compile only where the value is itself a `String`, because the second parameter is declared as a `String`, and there the check would then never fire. Sites that cast first, such as `(Context) obj` or `(h4.l_2) entry`, keep their cast. A test should pass null for the decoder, the encoder and the value and confirm that each throws an error naming that parameter. It should also confirm that non-null input still serializes a `Usage`.